RoomPresenter is hard to read and does not line up with the game view contract. Its RxJava calls use unclear one-letter names where the standard names for adding, clearing and scheduling belong. Several results also go to the wrong view callback, or with the wrong arguments. A successful or failed item use in enterRoom is reported as an enter-room result. A password result is reported as a seat switch. The ready and start-game callbacks pass arguments that the view no longer takes. The presenter should use the standard RxJava names and report each outcome to the view callback that actually describes it.

Right now `attach` and `clearDisposables` call `disposables2.a(disposable)` and `disposables2.a()`, and `leaveRoom` subscribes on `Schedulers.b()`. These names are unclear. The intent is plain: add a disposable to the composite, clear it, and run the send on the io scheduler. The other presenters and views being moved in the same pass point the same way: `BuyPropPresenter` switches to `add`/`clear`/`Schedulers.io()`, and `ReviewPresenterImpl` switches to `Observable.create`. So I'll write `add`, `clear` and `Schedulers.io()` here too. I'm keeping `clear` rather than `dispose`, because `clearDisposables` should leave the container usable for later attaches.

The bigger problem is the callback routing. `enterRoom` sends its request through the repository's `useItem` with `selectRoomInfo`, `type` and `authorizeKey`, but reports back through `onEnterRoomResult(data)`. The view can't tell which item was used, and an error reaches it as a bare false. I'll route both paths to `onItemUseResult`. Success passes the data, the `type` and a null message. Error passes false, the `type` and "使用失败". That means `type` has to be final so the anonymous `ResultObserver` can capture it. The throttle that drops a call arriving less than 1000 ms after the last accepted one stays as it is. The handler for the password request likewise calls `onSwitchSeatResult`, which is the wrong meaning. It should call `onPasswordResult`, with null on success and `e.getMessage()` on error.

For `ready`, the view callback currently gets the `ready` value as a middle argument. For `startGame`, it gets a message string, including the fixed "游戏开始失败，请稍候重试" on error. The GameView contract probably now declares `onReadyResult(boolean, String)` and `onStartGameResult(boolean)`, so the presenter has to match it. I still need to check `WolfGameContract.GameView` to confirm these exact signatures, and to confirm that `onItemUseResult` and `onPasswordResult` exist there. Dropping the start-game text means that if the view wants to show a failure message, it has to supply one itself. I'll check that the implementing views do this, so the user isn't left with a silent failure.

I'm also replacing every `!isViewDetached()` guard with `isViewAttached()`. That reads directly and matches what `GuidePresenter` already uses on its base presenter. I should check that `isViewAttached` on this `BasePresenter` is the exact negation of `isViewDetached`, so that a view which has gone away still never receives a callback.

Other places need the same treatment. `WolfChatFragment`, `WatcherPopup`, `GuidePresenter`, `ReviewPresenterImpl` and `WFKillMainHelpActivity` all carry the same unclear RxJava names. Every class implementing GameView also has to implement the renamed and reshaped callbacks. Otherwise the project won't build, or a stale override will quietly stop being called. Any caller that relied on `onEnterRoomResult` firing after `enterRoom` needs a look too, because that method will no longer trigger it.

Tests should fix the routing per outcome. `enterRoom` on success should call `onItemUseResult(true, type, null)`. On error it should call `onItemUseResult(false, type, "使用失败")`, and the item type must be the one passed in. A password failure should forward the exception message to `onPasswordResult`. `ready` should report `onReadyResult(false, "操作失败")` on error, and `startGame` should report a bare false. A detached view should receive nothing. `clearDisposables` should empty the composite and leave it usable for a later `attach`, and should do nothing when it is null.